The shared composable content used by the template details screen and the category template screen has opaque names like lambda1, lambda2 and lambda3. Call sites read as meaningless numbers, so it is hard to tell which one is the back icon, the save label or the share label. Give them descriptive names so the screens are readable and easier to maintain.

In the template details screen, the TopAppBar navigation IconButton and the two action Buttons take their content from ComposableSingletonsTemplateDetailsScreenKt.lambda1, lambda2 and lambda3. Those singletons hold the back arrow icon, the "Save to Device" row (icon, 4dp spacer, text) and the "Share" row. Nothing is wrong with what they render, but the numbered names say nothing at the call site. The category screen's singleton object has the same problem with its own lambda1 (back icon) and lambda2 (a loading spinner for grid items).

I'm renaming them to backIcon, saveToDeviceLabel, shareLabel and pageLoadingIndicator. I'm keeping the shared singletons rather than inlining the lambdas, so they stay the same stable instances. This is a rename only, so behaviour, content descriptions and layout stay the same. The KDoc on the share label refers to lambda2 and needs updating too. I also need to update every reference in the category template screen, and probably check the project for any other users of the old names. A compile is the main check. An optional UI test can confirm the "Back", "Save to Device" and "Share" descriptions are still there.